ChannelDBModel no longer compiles. Two of its private constructor properties share names with members that the class also exposes, and several Kotlin call sites inside the class still use Java-style getter calls or treat functions as properties. I need the class to build again without changing what it stores, what its accessors return, how it compares and hashes, how it prints, or how it is parcelled. Channels are about to be built from database cursors and handed to the channel cache, so this class has to be usable from that new read path.

ChannelDBModel is a data class. Its constructor takes private `logoUrl: String?` and private `type: ChannelType?`, and the class also declares `override val logoUrl` (which returns `graphQlCursor`) and uses a `type` that the rest of the body treats as an Int, for example in `positionValue` and in `hashCode`. Inside the body, `graphQlCursorValue`, `equals` and `hashCode` call `getLogoUrl()` and `getType()`. `isEntitledValue`, `viewControlSelectedValue`, `equals` and `hashCode` read `isFavourite` and `isSubscribed` as properties. `streamUrl` returns the constructor's `logoUrl`, and `channelType` returns the constructor's `type`.

The build fails for two reasons. First, a private constructor `val logoUrl` and an `override val logoUrl` cannot both exist in one class. The same goes for the private `type` and the Int `type` member, which have different types. Second, from Kotlin you reach a property by its name, not by a `get` call. That makes `getLogoUrl()` and `getType()` wrong here. The members `isFavourite` and `isSubscribed` are probably functions on the inherited type, so they need call parentheses. The interface declarations still need a look to confirm this.

I will rename the two private constructor properties to `channelLogoUrl` and `channelKind`. They are private, so nothing outside the class can reach them by name. The public shape comes from the overrides, and that stays as it is. I could instead rename or drop the overriding members, or annotate their JVM names. Those options would ripple into the interface and into every caller. Renaming the backing fields keeps the blast radius inside this file. After the rename, `streamUrl` returns `channelLogoUrl` and `channelType` returns `channelKind`. That is the same data they returned before. `graphQlCursorValue`, `equals` and `hashCode` now read the `logoUrl` and `type` members directly. `isFavourite()` and `isSubscribed()` become calls everywhere they appear. Some of these accessor pairings look unusual. One example is `positionValue` returning `type`, and another is `streamUrl` returning the logo-url field. Those are outside this fix, but they are worth a separate look.

A few things must not drift. `writeToParcel` has to write the same fields in the same order, so only the referenced names change there: `channelLogoUrl` takes the place of the logo string, and `channelKind` is written as the parcelable. Whatever reads the parcel back has to agree with that order. `toString` should keep its printed labels `logoUrl=` and `type=` so that logs look the same, even though the interpolated values now come from the renamed fields. `equals` and `hashCode` must go on comparing and hashing the same values they did before the rename.

Outside this class, the new cursor-reading code builds ChannelDBModel positionally, so the renames do not affect it. Any caller that uses named arguments with `logoUrl =` or `type =` would break, and those callers need a search. `ChannelCache.updateChannels` should accept `Map<String, ? extends TvChannel>`. That lets Java callers probably hand it a map of the concrete model type without copying it.

Tests should cover several points. A parcel round trip has to give back an equal object, including a null `channelKind`. `streamUrl` and `channelType` have to return the values passed to the constructor in the logo-url and type positions. Two models built from the same arguments need equal `hashCode` values, and models that differ only in the favourite or subscribed state must not be equal. `toString` should still contain `logoUrl=` and `type=` followed by the stored values.